Several listeners and activities still hold leftover statements from removed logging. They read the activity's TAG into unused locals, build StringBuilders that are never used, and compute an unused upgrade message. This is dead code that clutters the logic and probably triggers unused-variable warnings. Clear it out without changing behaviour.

In LanguageDialogListener.onClick, both the case 0 branch and the default branch first assign this.activity.TAG to a local named tag. Nothing ever reads it, and the branches go straight on to edit preferences with the VI or EN language code. The same pattern appears elsewhere. SignInCompleteListener and FavoriteDataListener keep unused tag locals and discard calls to task.getException() and StringBuilder. MainHomeActivity builds several StringBuilders whose results are thrown away. DatabaseHelper.onUpgrade builds a logDb string that nothing uses. These look like the remains of log calls that were stripped, leaving only the arguments.

I'll delete these statements outright rather than restore real logging, because nobody asked for log output and adding it would change runtime behaviour. One detail needs care. The default branch assigns to tag without declaring it, so it relies on the declaration in case 0. The case 0 line can't go without the default one or the switch won't compile. Reading TAG has no side effects, so removing it changes nothing. I should still check whether TAG has any other users before deciding whether it stays. A test only needs to confirm that choosing a language still stores the same code and then calls fetchData.